The adapter classes carry boilerplate that lint and IDE inspections flag. There are redundant casts on findViewById and findViewWithTag results, temporary locals that only exist to be returned or passed once, and explicit Object[] wrappers around varargs in String.format. The wanted outcome is cleaner, warning-free adapter code that renders exactly as it does today.

In StatsAdapter, onCreateViewHolder builds a StatsHeaderViewHolder into a local and then returns it. The binding loop casts the result of headerLayout.findViewWithTag(tag) to TextView even though the generic return type already infers it. For bold tags, a Typeface is stored in a variable named copy only to be passed straight to setTypeface. None of this changes behaviour. It is noise, and the inspections flag it as redundant. I am inlining the constructor, dropping the cast, and passing Typeface.defaultFromStyle(Typeface.BOLD) directly. Nothing about tag matching, the switch on tag, or the black text colour changes.

The same patterns appear in sibling adapters, so I am applying them there too for consistency. PlayerScoreAdapter has the same holder and Typeface locals. OverSummaryAdapter and FeedAdapter have casted findViewById calls, and FeedAdapter also has a ((PromoHolder) holder) cast only to reach itemView and an ImageView local. In OverSummaryAdapter, String.format wraps its argument in new Object[]{...}. The plain vararg form gives the same output, because an Object[] passed directly is spread as the varargs either way.

The one risk is a view whose real type differs from the field type. An explicit cast would throw at that line, and inference throws at that same line too. Either way it fails, so behaviour is unchanged. Existing rendering checks on bold columns and the over/runs labels should still pass unmodified.